The analytics wrapper's parameter names do not say what callers must pass. logAd labels its slots adplatform, mediator, ad_id and currency, though the values go on to NRDataApi's logAd in the same order. logPayResult calls its first argument ad_unit_id when it is the purchased product's id. Anyone wiring up ad or purchase reporting can easily put the wrong value in a slot. I want the public names to match the data each position carries, with no change in what gets reported. sendEvent_new's loose map handling should also be tidied.

Today logAd takes index, location and then adplatform, ad_unit_id, mediator, ad_format, ad_id, revenue and currency, and hands them to NRDataApi.getInstance().logAd in that order. The names probably do not match what NRDataApi expects in those positions. Its slots are most likely ad format, ad unit id, network name, network placement, creative id, revenue and an error code. I still need to check NRDataApi's signature. If so, a caller reading this wrapper would pass a currency string where an error code belongs, or a platform name where the ad format belongs. The values would be stored under the wrong meaning, and nothing would fail.

The fix is to rename the parameters only: ad_format, ad_unit_id, network_name, network_placement, creative_id, revenue, error_code. The positional forwarding stays as it is. I considered reordering the wrapper so existing call sites line up with the old names. That would silently move values for every caller that already passes them by position, and there is no named-argument safety net in Java. Renaming keeps the runtime data path the same and makes the contract readable. Call sites across the project still need reviewing to confirm each argument matches its new name. Some may have been filling slots by the old, misleading labels.

logPayResult has the same issue in smaller form. Its first argument goes to doSendCZLB as the product identifier, next to the order id and "USD", so it becomes product_id. The local newPuchaseAmount is misspelled and becomes newPurchaseAmount. The division by 100 and the fixed "4" and "USD" arguments stay untouched.

In sendEvent_new, extArgs is a raw Map. It gets cast to Map<String, Object> for the Firebase loop and to HashMap<String, Object> for NYAppsflyerManager.sendEvent. I will declare it as HashMap<String, Object> from the start, so both casts go away and the compiler checks the types. The capitalized local ExtProps becomes extProps. The behaviour stays the same. A null or empty extJson adds no keys, and a JSONException is still caught. Unsupported value types are still left out of the Firebase bundle but still reach NRDataApi and AppsFlyer.

Because this is meant to change no behaviour, a test should pin that down. Calling logAd with nine distinct values should hand NRDataApi.logAd the same values in the same positions. logPayResult with 250 should pass 2.5 twice, along with the given product id. sendEvent_new with a JSON holding a string, a number and a nested object should give AppsFlyer all three keys, while Firebase receives only the first two.